The abstract class c_2 has library code folded into it: a Material shape hook, a coroutine frame check, ResourcesCompat's theme rebase, a Kotlin range helper, Crashlytics' shutdown executor, PermissionChecker's app-op check and Firebase component builders. The helper classes these members need are not in this build, so they cannot compile here. The file should still build, and the class's working members, such as canShowInterstitial, should keep their behaviour. These members should be kept in the file, readable but inactive, with a note on why they are left out. Other files in the project are handled the same way.

Right now c_2 ends with its companion, which holds canShowInterstitial and a few other real members. The members that come from library code are a different kind of thing. They include an abstract buildPath that takes an OutlinePath, requireFrame on a Continuation, and rebaseTheme, which uses ThemeRebaseApi29 and ThemeRebaseHelper. There is also createRange, which returns an IntSpan, and createShutdownExecutor, which uses NamedThreadFactory and ShutdownTask. Last come checkAppOpPermission, with its AppOpsHelper23 and AppOpsHelper29 calls, and two Firebase-style builders built on ComponentSpec, ComponentBuilder, LibraryVersionInfo, ValueFactory and VersionFactory. None of those helper types is in this build, so these members belong in the file only as reference.

I see two ways to do this that the code itself suggests. I could stub out every missing helper so the members compile, but that creates a lot of fake types for code nothing calls. I could delete the members, but then the record of what this class contained is gone. A single block comment at the end of the class does better than either. It keeps the code readable, costs nothing at runtime, and matches what the other changed files do: MainActionHandler's inlined Snackbar code, BillingManager's inlined startConnection, and the extra kinds in MultiActionCallback all sit in "left out of the build" comments. The opening comment names each group of internals and says why they are excluded, so a reader does not mistake them for dead app logic.

The main edge case is how the comment is built. Kotlin block comments nest, so the KDoc blocks on buildSimpleComponent and buildContextComponent open and close in balance inside the outer comment. The outer comment therefore still ends at its final closer, just before the class's closing brace. The line comments and the "API 23–28" text inside are harmless. The indentation is uneven: buildPath sits at class level and the rest at companion level. I can leave that alone because none of it is parsed. I must not add imports for Resources, Build, Log, ExecutorService, AppOpsManager and the other types the commented code names, because they would be unused or point to nothing.

The comments inside the block should describe the code accurately as it stands. createRange treats end as exclusive, so it builds the span to end - 1 and returns IntSpan.EMPTY when end is Int.MIN_VALUE, where end - 1 would wrap. rebaseTheme uses the public rebase on API 29 and up. On API 23 to 28 it looks up the hidden method once, under ThemeRebaseHelper.lock, and clears the method after a failed invoke while the fetched flag stays true. Below 23 it does nothing. createShutdownExecutor runs one thread with an unbounded queue and DiscardPolicy, and registers a new shutdown hook on every call. checkAppOpPermission returns -2 when the permission is held but its app op is not MODE_ALLOWED. On API 29 and up the op has to pass two checkOp calls.

Nothing outside c_2 needs to change for this block, because no caller can reach commented code. I should still search the project for calls to rebaseTheme, createRange, checkAppOpPermission, buildSimpleComponent and the rest, in case something depended on them as live members. Any such caller would now fail to compile, so it needs a look. The same goes for subclasses of c_2 that might override buildPath. The MainActionHandler change now starts InternalService by class, which suggests that service is in the build now, but that belongs to its own file.

A test should pin down that the module compiles with the block in place and that c_2's members are unchanged, with canShowInterstitial giving the same result as before. A check that c_2 exposes no abstract buildPath would also catch it if the comment ever stopped balancing and code leaked back into the build.